Colour references are split across two palette types. This screen action still casts the light-style palette to the old theme colour class, while other screens use the Solvolix palette. Everything should read colours through the single Solvolix palette so styling stays consistent and the old type can go.

In ScreenActionLambda, the composable branch reads GaugeContent.lightStyle from the composer and casts it to AppColors, imported from theme, only to take its paper colour for the background. Other files in the codebase are moving their casts and fields from AppColors to app.ui7.SolvolixColors, which lives next to GaugeContent. So this cast would probably fail once the local holds a SolvolixColors. Keeping AppColors around as an alias or adapter would just carry the duplication forward, so I swap the import and the cast type here instead.

Nothing else in this file has to change. The field name paper stays the same, and so do the modifier chain, the SheetContent2 callback and the skip logic. I still need to check that SolvolixColors exposes paper with the same colour value. A test should render this screen and confirm that the background shows the light style's paper colour with no class-cast failure.